The location-field handling in SubTaskActivity carries needless temporaries. It has a local that only copies selectedAddress, a Gson instance used once, and a catch block that reads the field's value into a variable nobody uses. This is part of a wider cleanup of single-use locals across the app. The code should read more directly while saving the same value, lat, lng and loc as today.

When a subtask row's head equals "location" (compared ignoring case), the code copies selectedAddress into updatedValue and then checks that copy for null. If it is null, "add" is stored as an empty string; otherwise it is stored as "" plus the address. LATITUDE is stored as "lat" and, probably, LONGITUDE as "lng". It builds a CustomFieldTableValue, serializes it through a one-off Gson local, and sets val and loc before breaking out. In the ignored catch, it calls getVal().toString() into an unused String. That call can itself throw when val is null, so the handler that is meant to swallow errors can raise a fresh exception.

I'll check selectedAddress directly and call new Gson().toJson inline. I'll leave the catch empty, which matches its "ignored" name and removes that second failure point. Behaviour on the normal path stays the same. A test should confirm that a null selectedAddress still gives an empty "add", and that the JSON stored in val is unchanged.